Playback measurements now carry more data: whether the test completed, whether the stream was adaptive, total bytes, average and maximum bitrate, frame rate, dropped, rendered and skipped frames, resolution switches, and playback duration. The video result mapper does not restore these fields when it reads a stored result back from JSON. A stored result must come back equal to the result that was written.

The `reverse` path in `VideoPlaybackResult` rebuilds a `VideoResult.Complete` from JSON. It reads every existing key up to the ExoPlayer availability and version keys and `KEY_IGNORE_SCREEN_RESOLUTION`. `Complete` is getting eleven new fields, and `addToJson` writes them under keys such as `KEY_TEST_COMPLETED`, `KEY_TOTAL_BYTES` and `KEY_PLAYBACK_DURATION`. Those fields have defaults, so `reverse` still compiles without reading them. Every read-back result would then quietly hold the default values (false, 0 or -1) instead of the measured ones. A round trip would lose data without any error.

I'll read each new key with the strict getters, using `getBoolean`, `getLong`, `getDouble` and `getInt` to match each field's type. The neighbouring ExoPlayer keys use `opt*`, but `addToJson` always writes the new keys. Strict reads mean a missing key fails loudly rather than being filled in with a guess. JSON stored before these keys existed would not parse, and that still needs a look. The mapper test should assert that `reverse(map(result))` equals the original result. It should also check individual keys: `KEY_TOTAL_BYTES` is in 1 to the bytes the server sent, `KEY_TEST_DURATION` is at least 3000, and time to first frame is -1 for the audio-only stream.